When the daily shop rotation comes due, players who are already online keep seeing the old draw and an expired countdown. The new draw only shows up once someone acts in the shop. The rotation should happen on its own at the deadline, during the normal server tick, and everyone online should get the fresh products and the next timer straight away.

Today the only thing that re-syncs everyone online is the manual rotate path, which loops over the server's player list and calls syncShopForPlayer. The daily roll-over itself only happens lazily, when a purchase comes in after the clock has passed the deadline. That is why the existing test advanced ShopManager.clock and then relied on buy("rotation_0") to trigger the new day. I want a per-tick entry point on ShopManager that takes the MinecraftServer. It calls rotateIfDue and returns early when nothing is due, so the common tick costs nothing. Otherwise it rebuilds the products and re-syncs players the same way the manual rotate does. It still needs to be hooked into the server's tick loop. I'm not relying on the purchase path for this, because idle players would never hear about the rotation that way.

In the test I keep the server in a field so the deadline case can call server.tick() after moving the clock to next + 1000. At that point the last timer sent to Ash should be next + 86,400,000, and that must come from the tick, before any purchase. Only after that check does a buy of rotation_0 succeed again, which shows the limits started over with the new draw.